Several screens reached from the features menu show their content in swipeable pages: the ones opened from three of the menu buttons, and the ones opened by tapping rows in the events list. When Android kills the app in the background and the user comes back, these screens should show their first page again exactly as before. At the moment the restored screen can come back without that page's content. Every paged screen should rebuild its visible pages from its saved state alone, so users returning to the app see their content.

The paged screens host fragments in a ViewPager through a FragmentPagerAdapter-style adapter, judging by the "android:switcher:<pager id>:0" tags the fragment manager uses. When the process dies, the fragment manager saves those fragments and later re-creates them by reflection from the saved state. Any page fragment that depends on constructor arguments, on fields the activity sets after creating it, or on the adapter handing out fresh instances probably comes back half-built, and its view ends up null. PanchangActivity uses a pager with the id pager1 while the others use pager. I still need to check each activity and page fragment to find where the needed data is passed outside the arguments Bundle.

The fix belongs in the page fragments and their host activities. Each fragment should take its inputs through setArguments, or read them from the activity's intent, and keep a public no-arg constructor. The adapter should not hold on to fragment instances that the manager has already replaced. Keeping a reference to the first fragment and then skipping restoration would hide the problem, and only for the first page, so I won't do that. Every screen reached from the buttons imgBtn1, imgBtn5 and imgBtn6, and from event rows 0, 1, 2, 3 and 6, has to be handled. Some rows may open a screen from the events activity instead of from features, so I need to collect started intents from both.

The test should imitate process death faithfully. I build each started activity from its intent, save its instance state, and take it through pause, stop and destroy. Then I build a brand new activity from the same intent, call setup with only that Bundle, idle the main looper, and find the fragment tagged for page 0 of the right pager. It must exist and have a view, and the assertion message names the class so a failure points at the screen. Counting the screens rebuilt and asserting exactly 8 makes sure no screen is silently skipped.